RadarView gets the wrong size when its parent measures it without any constraint, for example inside a scrolling container. It takes whatever number the measure spec carries, often 0, so the radar collapses or is sized arbitrarily. It should take its natural size in that case.

In onMeasure, the width and height blocks each compute a desired size. The height is a doubled value plus getPaddingTop() and getPaddingBottom(), and the width is probably built the same way with horizontal padding. The only adjustment is for AT_MOST, where the spec size is clamped with Math.min. The result is then wrapped with MeasureSpec.EXACTLY. When the mode is UNSPECIFIED, widthSize and heightSize keep the raw spec size, which carries no meaning in that mode and is often 0. I still need to check the enclosing condition to confirm these blocks only run for non-EXACTLY modes, since the fix assumes that.

The smallest fix is to give AT_MOST an else branch that uses measuredWidth and measuredHeight directly. I could rewrite the method around resolveSize, but that would change the surrounding structure and the forced EXACTLY spec for little gain. A test should measure the view with UNSPECIFIED specs and expect the computed sizes including padding. It should also confirm that AT_MOST still clamps to the parent's limit, and that an explicit EXACTLY size is left untouched.